The settings logout test is flaky. It waits for the server to drop the session after sign-out, but the app signs out locally at once and sends the logout call without waiting for it. That call may never end the server session before the check, or it may finish during the next test. The test should check only what the app guarantees: the stored token is cleared and the login screen opens. It should also make sure the logout request has finished before the test ends.

In settingsShowsOfferedEvaluationAndLogsOut the test keeps the session string from signIn. After confirming logout it waits for the token preference to empty. It then waits for server.getStore().accountByToken(session) to become null. The app fires the server logout call without waiting for it, and that call can leave before or after the token is cleared. So the server-side wait is racing the app and does not reflect what the app promises. A request still in flight can also answer into the following test.

I'll drop the server-store wait and the now-unused session variable. Before the token-empty wait, I'll call the shared idleUntilNoRequests helper, which runs the looper until no RequestUtil client has a running call. SettingPhoneTest and LogoutFuncTest get the same treatment. The test should still pin down that the token preference empties and that a login Intent is started.